The transaction proxy builds transactions through an unclearly named helper, d_2, from an unrelated Glide package and imports Transaction from a different package than the SDK bridges use. It should build transactions with the SDK's own transaction type so it matches the bridge and keeps compiling against the current SDK.

Right now sendTransaction imports Transaction from the tracking package and starts the builder with d_2.o(price, currency) from com.bumptech.glide. It is unclear what d_2 is, and nothing about that package suggests a transaction builder. The bridge files are moving their imports to app.customvar.Transaction. So the proxy's Transaction probably no longer matches the type SolrarenSDKBridge expects, and the call into the bridge would fail on a type mismatch. I'll import app.customvar.Transaction and create the builder with Transaction.Builder(transaction.price, transaction.currency). I still need to confirm that this constructor exists with that signature. I am not keeping the d_2 helper, because it ties the proxy to a dependency it has no reason to know about.

The rest of the flow should stay the same. Every transaction gets price and currency. Only SolrarenTransactionWithID sets an id, and it must do so before Transaction(transactionBuilder) is built. I need to check that the id setter called on the new builder still has the same name. A test should send one transaction of each kind through the proxy and check what reaches the bridge. Both should carry price and currency, and only the with-ID one should carry its id.